The add-outlet bottom sheet's binding points its add button and its city and enquiry spinners at IDs that don't match the layout. Tapping "add" on an empty form may never reach validation. Submitting without a client name should show "Please enter Client Name" on the name field.

DynamicFormBinding looks up addButton by R.id.addButton, citySpinner by R.id.citySpinner and enquirySpinner by R.id.enquirySpinner. The add-outlet layout probably declares these views as btnAddOutlet, spinnerCity and spinnerSiteEnquiryFrom, so the lookups likely return null and the submit path in AddOutletBottomSheetDialogFragment can't be reached. I'll change the binding to look them up under the layout's IDs. I won't rename the layout IDs, because other code may already use btnAddOutlet. I should still check whether anything else uses the old ID names.

The test goes in ClientOutletScreensTest. It stores parentId "demo" and template "1" through AppUtils.putHtcmcString so the fragment has what it probably needs to inflate. Then it opens AddOutletBottomSheetDialogFragment and clicks btnAddOutlet with every field left empty. It asserts that nameLayout's error reads "Please enter Client Name". That pins down two things: the button is wired, and the name check runs on an empty form.